The canvas field that holds the table's pockets is named `pieces`. That name says nothing about what the field is, and it reads like the balls. This confuses anyone wiring up games, challenges or tests. The field should be named for what it holds, and every caller should follow the new name.

The canvas exposes a `pieces` array. Callers pass it next to `walls` into the `AttractState` constructor, `ArcadeMode`, and a challenge's `configure`. In the players integration test, `pieces[0]` is the first argument to `match.deliver(..., ball)`, so it acts as the pocket a potted ball drops into. The name is probably left over from earlier code, and it invites mix-ups with `balls` or `draggedPiece`. I am renaming the field to `pockets`. I am not adding a second accessor, because a plain rename keeps one name and makes the compiler flag every stale reference.

The constructors and `deliver` keep their signatures, so behaviour should not change. Only the name of the argument at each call site changes. Besides the canvas declaration, I need to update the uses in the Pool MIDlet (the challenge setup, the arcade game creation, and the multiplayer `AttractState`) and in this test. Other classes that read the field still need a look. The test should go on passing unchanged in logic: balls delivered into `pockets[0]` before `onShow` and `flushPending` should score as before.